Many request handlers, including the song download handler, log refused or invalid operations by passing the bare number 30000 as the log level. That number hides its meaning, since it is log4j's WARN value, and it could drift from the library. These calls should name the warning level explicitly.

Right now DownloadSongHandler.handle checks user.getGroup().canDownload() and, when that fails, calls logAtLevel with "Unauthorized operation" and the literal 30000. The same literal shows up across the other handlers: the playlist download handler, the user and group list handlers, the delete and save handlers, and the data handlers. It appears wherever an unauthorized or invalid request, or a missing user or group, is logged. Anyone reading it has to know that 30000 is log4j's integer for WARN. I plan to use log4j's Level.WARN_INT constant rather than a project-local constant. It is the value the library itself defines, so it stays tied to log4j, and logAtLevel probably passes the integer through to log4j anyway.

Each file needs an import of org.apache.log4j.Level. Behavior should stay the same because WARN_INT equals 30000. The messages and return paths do not change. I still want to grep for any remaining 30000 and for other magic level numbers, such as the values for INFO or ERROR. A test could check that an unauthorized download is still logged at WARN and that the handler still returns early.